The Track class refers to Kotlin helpers through short, unclear package and method names (e.t.CollectionsKt, e.y.d.Intrinsics, CollectionsKt.U). These do not match the Kotlin standard library the project builds against, so the class is hard to read and may not compile. It should use the standard names, and its behaviour should stay the same.

Today readRoles makes an ArrayList and fills it from the Parcel with readTypedList and MediaTrackRole.CREATOR. It then passes the list to CollectionsKt.U. What U does is unclear from its name. Other files in this sweep swap e.t.l.U for kotlin.collections.CollectionsKt.toList, so U is probably toList, which returns a read-only copy. I'll call toList and leave the mutable list from the Parcel unexposed. Returning the ArrayList directly, or wrapping it in Collections.unmodifiableList, would be easy, but either could change equality or mutability for callers. For an empty input, toList probably gives a shared empty list, so nothing should depend on its identity.

The DefaultConstructorMarker and Intrinsics imports also move to kotlin.jvm.internal. Any call sites later in the file still need a look to confirm they use names that exist there. The same move happens in the other files. A test should write a Track to a Parcel and read it back with no roles, one role, and several roles. It should check that order and equality are kept and that the returned list cannot be changed.